The text-driven phone harness can only tap things by their visible text, description, or the first text inside them. Icon-only buttons with none of these cannot be reached, and neither can the second of two buttons that share a label. Switches print no on/off state, so a toggle's effect can't be checked. A button that starts another app's activity, such as the gallery or a store page, breaks the run instead of reporting what was launched. Any clickable element on the camera screen should be tappable, toggle state should be visible, and outside launches should be reported and skipped.

Right now `tap` walks the Compose roots under `android.R.id.content` with the static `find`. It returns the first node that has an `onClick` and whose `text()`, `description()` or `textBelow` equals the label. `print` marks clickable nodes with a bare "[tap]". `settle` idles the main looper and takes at most one intent from `getNextStartedActivity`. It pauses and stops the top controller and calls `open` on that intent, whatever it is.

Many of the camera screen's controls are icons: flash, grid, lens, timer, the switch-camera button. When a node has no text, no description and no child text, nothing can match it. I want every clickable node to have a stable handle. The handle is "#N": the node's 1-based position among the clickable nodes, in the order they are printed. `print` shows that number in place of "[tap]". Then the screen output tells the user exactly what to type.

For the numbers to match, `print` and `tap` have to enumerate clickable nodes the same way. So I replace `find` with a `tappable()` list, built by a `collect` that does a depth-first, parent-before-children walk over every ComposeView. That is the same order `print` recurses in. `print` builds the list once and passes it down, and each clickable node looks up its own `indexOf`. That lookup probably relies on `root()` giving back the same node objects on the second walk, which still needs a look. If it does not, every number prints as 0. Matching by label keeps the old rule: the first node in that order wins, so duplicate labels still go to the first one, and "#N" now reaches the others. A label that is literally "#3" in the UI is matched either way, which I accept. Since `tap` calls `tappable()` again for each node while numbering, computing the list once would be cleaner.

For toggles, `ns0` should expose a `checked()` that is null for nodes that are not toggles. When it is non-null, `print` shows "[on]" or "[off]". That way, tapping the stabilization or grid toggle shows a visible change.

On `settle`: the gallery and rating buttons probably fire intents that have no component, or a component in another package, and `open` has no way to run those. I make `settle` drain the started intents in a loop. Any intent whose component is null or whose package is not the app's own gets printed as "(started …)" and skipped. The first intent for one of the app's own activities pauses and stops the top controller, gets opened, and `settle` returns at that point. In that case it skips the finishing-pop loop for this call. Any further queued intents wait for a later settle. The class comment also needs updating so it documents the "tap #N" form.

To check it: on the camera screen, the printed "#N" for an icon-only button and typing "tap #N" should trigger the same handler. Tapping the stabilization toggle should flip its printed state between "[off]" and "[on]". Tapping the gallery button should print a "(started …)" line and leave the camera activity on top. Tapping settings should still open the settings screen.